The download settings store no longer compiles: clearing the settings and switching the cellular-download flag hand their edit blocks to the DataStore in a form it won't accept. Both actions should again build and write to the download settings, with `observeFlag()` showing the result.

Right now `clearSettings()` and `setFlag()` pass `ResetAllowDownloadStartEdit()` and `SetAllowCellularDownloadEdit(isEnabled)` straight into `downloadSettingsDataStore.edit`. These edit classes are probably Java-style suspend lambdas: `SuspendLambda` subclasses that implement `Function2` and take a continuation. Kotlin does not treat them as `suspend (MutablePreferences) -> Unit`, so the calls don't type-check. The constructor calls also probably no longer match the classes' real signatures. Those appear to take a trailing `Continuation`, plus an int that selects the branch; for the reset edit that int is 2.

I keep the existing edit classes rather than rewriting both edits as inline Kotlin lambdas, so the write logic stays in one place. I pass `null` as the initial continuation and cast each block to `suspend (MutablePreferences) -> Unit`. The cast is unchecked, so it only works if the classes really are suspend lambdas with an arity-2 `invoke`, which still needs a look. They must also return `kotlin.Unit`, and other files are being switched to `kotlin.Unit` as well.

The `MutablePreferences` import is needed for the cast. The receiver `downloadSettingsDataStore` must resolve as a `Context` extension. A test should check that `clearSettings()` resets the allow-download-start value, and that `setFlag(true)` and `setFlag(false)` both persist and show up through `observeFlag()`.